The compose wrapper classes in the paint package refer to the callback type and the Unit singleton through short, unqualified-looking packages (functions.Function0 and core.Unit). These should point at the Kotlin standard library types instead, so the wrappers agree on the types that the composables they call actually expect. That keeps the classes consistent and lets them resolve and link correctly.

ComposeTextLambda stores a content callback typed as functions.Function0. Its constructor takes the same type. In invoke it unboxes the Integer argument without using it, sets a draw local to core.Unit.INSTANCE, and calls CanvasScreenKt.LabeledTextChip with bit 0 forced on in the changed flags. The same pattern of functions.Function0 and core.Unit runs through ComposeDispatcher and ComposeCallWrapper2, and core.Unit runs through the drawing and gesture lambdas. The project is moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to follow or its field and constructor types will no longer match what callers pass. LabeledTextChip also probably expects the Kotlin type and still needs a look.

The fix is to fully qualify the field, the constructor parameter and the Unit local. Adding imports would also work, but the neighbouring classes spell the names out in full, so I'll match them. The functions.ComposableContent interface stays as it is, as it does in the other classes. The flag handling and the call itself do not change. A test should build the lambda with a Kotlin Function0, invoke it, and check that it returns kotlin.Unit.INSTANCE and passes the content through unchanged.